The app-launch count behind the enable-notifications prompt can lose launches. Each launch adds one to the stored count in the background. If the prompt state is saved at around the same moment, for example after the prompt is shown or dismissed, that save can write back a stale count, or the two updates can overwrite each other. The launch count should only ever grow, so the prompt's timing rules see every launch.

Today the repository's init launches a coroutine that reads the enable-notifications dialog state from the store, adds one to appLaunches and writes it back. saveProfile also reads the state and then writes it, setting appLaunches straight from account.appOpenCount. These are two separate read-modify-write sequences on the same stored object with nothing ordering them. If they interleave, one write replaces the other. There is a second problem even when they don't interleave: an Account read before the launch increment landed still carries the old count, and saveProfile writes that old value back. Either way, launches go missing.

I'll add a Mutex on the repository and wrap both read-and-write sequences in withLock, so each runs as a whole. That handles the interleaving but not the stale Account, so saveProfile will store maxOf of the stored appLaunches and account.appOpenCount. The count then never moves backwards, while a caller can still raise it. The catch is that nothing can lower the count through saveProfile any more. Because launches only accumulate, I accept that. getProfile stays unlocked because it only reads. A test should load an Account, let the init increment finish, save that Account, and check that appLaunches still includes the increment.